When a mod loader profile such as Forge is launched and the loader's version JSON asks for a newer build of a library that the base game also lists (for example a newer com.mojang:logging than the game's 1.1.1), the game's older jar ends up on the classpath instead of the loader's. The loader then runs against a library version it was not built for. The version whose JSON inherits from another should win for the same artifact. Separately, asking for NeoForge builds for a two-part game version like "1.21" returns nothing, although NeoForge numbers that release as 21.0.

In GameLaunchService, collectLibrariesFromVersion fills a LinkedHashMap keyed by artifact identity (group:artifact[:classifier]). A version's own libraries go in first, and then the method recurses into the inheritsFrom parent. If the parent lists the same key, its put overwrites the child's path. Because a LinkedHashMap keeps the original insertion position, the entry stays in the child's slot but now holds the ancestor's jar. That is exactly backwards for Forge. Its JSON inherits from 1.20.1 and deliberately pins newer libraries, yet the vanilla path replaces them. The existing comment even describes this behaviour.

The smallest fix is to copy the map before recursing and then putAll that copy back afterwards. The child's paths overwrite the ancestor's, and since those keys were inserted first they keep the child's position. It works at every level of a chain, so the nearest descendant wins. I could instead make the shared putLibrary refuse to overwrite existing keys. But that helper probably also serves the case where Fabric's libraries must replace the chain's, so changing its semantics would break that. Restoring the child's entries around the recursion keeps the change local to the inheritance step. Natives are keyed by path, so this does not touch them.

In VersionDownloadService.getNeoForgeVersions, a "1.X.Y" version maps to the prefixes X.Y down to X.0. Anything with fewer than three parts currently returns an empty list. A two-part version is the first release of its line, so I will treat the missing patch as 0, and only return empty when there are fewer than two parts. With that, "1.21" yields the prefix "21.0".

The test should start a Forge 1.20.1 profile after injecting com.mojang:logging:1.2.0 into the loader's JSON and placing a jar at the matching library path, copied from the 1.1.1 one. The launcher passes the game's arguments, classpath included, through an @argfile. So I take the most recently started child process, read the file named by its first argument minus the '@', and assert it contains the 1.2.0 jar path and not logging-1.1.1.jar. Then I stop the game and wait for the exit. The version-listing test should also assert that "1.21" gives only 21.0.167 from the fixture data.